ArObject exposes its coordinates as `lat_` and `lon_`. The trailing underscores are unusual and awkward for anyone reading objects from a scene file. Rename them to plain `lat` and `lon` so callers and tests read naturally. Coordinate values and defaults should stay as they are.

Right now ArObject declares `lat_` and `lon_` as mutable Doubles defaulting to NaN. Scene's parser builds each object from JSON, then assigns `obj.lat_ = lat` and `obj.lon_ = lon` before setting `heightM`. The underscore suffix adds nothing. It looks like a leftover naming habit, and it leaks into every call site, including the SceneFilesTest assertion that checks the lantern's coordinates. I am keeping the properties as vars with NaN defaults rather than moving them into the constructor. The parser sets them after construction, and that would be a wider change than a rename.

Every reference has to follow the rename. That means the class itself, the two assignments in Scene, and the test's `lantern.lat_`/`lantern.lon_`. I still need to search for any other readers, probably rendering or distance code. The test should keep asserting 51.5 and -0.12 through the new names, so the rename is shown to change no values.